Under Robolectric, the app starts on a host that is missing much of what a real phone has. Only Bluetooth connect is granted. Notifications and exact alarms are not allowed, the active network is not reported as having validated internet, and the manifest's content providers are never started before App.onCreate. As a result, code that depends on these, such as the process lifecycle (which a startup provider sets up), cannot be tested faithfully. Tests should start the app the way a phone would.

Today the HostPhone shadow of Instrumentation runs callApplicationOnCreate, grants BLUETOOTH_CONNECT, and calls app.onCreate. That is the only phone state it sets up. On a real device, the manifest's content providers are created before the Application's onCreate. The lifecycle startup provider is one of them, and ProcessLifecycleOwner depends on it, so in tests it probably never initializes. Anything observing foreground state, such as App's observers or BackgroundWorkManager.isAppInForeground, then sees the wrong answer. Likewise, code that posts notifications, schedules exact alarms or checks for a validated network sees a phone that refuses all three.

I keep this in the same shadow so every test gets it before onCreate, rather than having each test patch state afterwards. I grant POST_NOTIFICATIONS and turn on ShadowAlarmManager.setCanScheduleExactAlarms. I add the INTERNET and VALIDATED capabilities to the active network's capabilities through shadowOf. For providers, I read the package's providers with GET_PROVIDERS and build each one with Robolectric.buildContentProvider, passing its ProviderInfo to create. The providers list can be null, so the loop needs a null-safe call. The cast from Class.forName is unchecked and needs a suppression. A separate change makes the reduced widget provider's flag true, so that widget is probably the compact one now. A test should pin down that after launching from the launcher, ProcessLifecycleOwner reports RESUMED.